The vendor app's API server address is typed out as a literal in every screen that builds a Retrofit client, including the order history detail screen. Pointing the app at a different server means hunting down and editing each copy, and a missed copy quietly breaks that screen. The address should be defined once and shared everywhere.

Right now OrderHistoryDetail builds its own OkHttpClient and then a Retrofit instance whose baseUrl is a literal vendorapi address. Many other screens do the same thing with the same string, including RegisterActivity, UpdateItemactivity, OrderDetail, AcceptedOrderDetails and HomeFragment. Those copies already exist, and they can drift apart. The project already has a Constant class, which the new ApiClient reads a TOKEN key from. So I'll point baseUrl at Constant.BASE_URL here and in each other copy, and import the class. BASE_URL needs a look to confirm it holds exactly the current value, including the trailing slash, because Retrofit rejects a base URL that lacks one.

One alternative is to move this screen onto the shared ApiClient as well. That would also start sending the Authorization header on these calls, which is a change in behaviour. I'm leaving it out and only swapping the address. A test should check that OrderHistoryDetail's request still goes to the same vendorapi path as it does today.